CreateProjectFragment still calls helpers by cryptic names: d2 for handing over the arguments bundle, s() for getting the host activity, and TextStyleHelper for fonts. Code elsewhere in the app is moving to the standard fragment calls and to the shared view helper, and this fragment should follow. Until it does, it is hard to read, it is out of step with the other fragments, and it may stop compiling as the old helpers go away. The screen should behave exactly as it does now, including fonts, arguments and the validation toast.

Today the fragment does three things through odd names. It sets the secondary typeface on its labels, edit fields and next button through TextStyleHelper.setSecondaryTypeface. The factory method builds a fragment, sets the activity field directly, and passes an empty Bundle through d2. The click handler shows a MessageToast built with s() when the order type, project name or price is empty. What d2 and s() mean is unclear from the names. Going by how the sibling fragments are being updated, they probably stand for setArguments and getActivity.

ConstructionFragment and AccountBookFragment are making the same replacements, so I am keeping the edits one-for-one. TextStyleHelper.setSecondaryTypeface becomes ViewUtils.setSecondaryTypeface with the same TextView array. d2 becomes setArguments, and s() becomes getActivity(). LiveCaseFragment used TextStyleHelper.applyStyle, which is a different call, and it too now goes to ViewUtils.setSecondaryTypeface. So ViewUtils should be the single font helper. I am not adding any new wrapper in BaseFragment. The standard calls are clearer than another alias, and the other fragments are moving to them.

Edge cases are small. The toast now uses getActivity(), which returns null if the fragment is detached. The click only fires while the fragment's views exist, so I expect it is attached then, though I should confirm s() behaved the same way. The fragment is still made only through this factory, and the comment there about the activity being set directly stays true. I still need to check that ViewUtils.setSecondaryTypeface uses the same typeface as the old helper. A test should check that the factory's fragment has a non-null arguments bundle, that the views get the secondary typeface, and that submitting with an empty field shows the "请正确填写！" toast without calling submit().